The mouse-click handlers in this class each name their event parameter differently: some use _emw, some _efd, others eb or e. They all receive the same kind of object, a NodeWrapper.MouseEventWrapper, so the mixed names make the handlers harder to read, compare and search. Give every mouse-clicked handler one consistent parameter name, and update every use inside each handler to match. Click behaviour must stay exactly as it is. That includes the button checks, the click counts, and the call from the nunchuk acceleration handler into the joystick handler.

Every *_mouseclicked method in this class takes a single NodeWrapper.MouseEventWrapper, and most read its button and click-count getters. The name of that parameter depends on which block of the file the handler sits in. The label handlers near the top (_axlbl, _aylbl, _azlbl, _batterylabel, _bluetoothlbl, _bttextfield, _buttonlbl) use _emw. _debuglabel and _imageview1 use _efd. The main button, nunchuk and joystick handlers use eb, and _vibratorbutton uses e. The logic does not care about the name, but a reader moving between handlers has to re-learn it each time. Searching for every place an event is inspected also takes several patterns.

I'll rename all of these to _eventdata. The underscore prefix matches the other parameters and locals in the file (_pin, _s, _autofn), so it fits better than a bare name. A descriptive name is clearer than a two- or three-letter abbreviation. I considered leaving the handlers that ignore their parameter alone, such as _bluetoothlbl, _imageview1 and _vibratorbutton, since nothing reads their parameter. I'll rename them anyway so that every mouse-clicked signature reads the same. The only thing that might look at these names is reflection on parameter names, and nothing here suggests that. Handler lookup probably goes by method name, which I'm not touching, though I should check how the event dispatch resolves these methods to be sure.

The work is mechanical, but a missed reference inside a body would break compilation. In a few places it would silently pick up a different variable if one happened to share the old name. The dense handlers need the most care. _nunchukbutton_mouseclicked checks getClickCount and all three buttons in both branches. _ncjoystick_mouseclicked branches on primary, middle and secondary to toggle _showjs or scale _dotscale by 2/3 or 1.5. _bttextfield_mouseclicked checks middle and then primary in sequence, only when the text is at least 12 characters. _debuglabel_mouseclicked returns early on a secondary click and then uses an else-if for middle. _ncacceleration_mouseclicked forwards its event to _ncjoystick_mouseclicked, so the argument in that call must become _eventdata as well. Otherwise it won't compile.

I'm only renaming, so every condition, comparison and branch order has to stay the same. The buttonlbl check is still getClickCount()>1 followed by getMiddleButtonPressed(). The nunchuk action codes (1 through 6, and 0 for no match) keep their mapping. The _wiijo._isinitialized guards in _batterylabel and _ncacceleration stay where they are, and so do the try/catch blocks that call ba.setLastException. None of the comments need to change, because none of them mention the parameter name.

Beyond this class, the change depends on nothing else, since callers pass the event positionally and Java parameter names are not part of the signature. I'll still grep the file for any remaining bare use of _emw, _efd, eb or e. Those short names could also appear as locals elsewhere, for example e in a catch clause, so I'll check each hit's context before I conclude anything was missed.

For verification, the file has to compile cleanly. A click test per handler should confirm behaviour is unchanged. A right click on each axis label should call setAccelerationFineFactor with 1.0, 0.0 and -1.0 respectively. Middle and secondary clicks on the joystick label should change the dot scale and stay clamped between 1 and 50. A primary click on the nunchuk acceleration label should toggle the joystick display. Single and double clicks with each button on the nunchuk button should produce the same action codes as before.